When the navigation controller's state is saved, each navigator's own saved state is dropped, so after a restore a navigator with state (such as a stateful custom one) comes back empty. The saved controller bundle should include every navigator that returns state, stored under that navigator's name.

The save block walks a copy of controller.navigatorProvider.entries and takes each key. For the value, though, it only casts it to RouteNavigator and calls getClass(), so it never asks the navigator for its state. Because nothing is added to names, that list stays empty whenever the later !names.isEmpty() check runs, and the per-navigator bundle never makes it into the saved state. My fix is to call onSaveState() on each navigator. If the result is non-null, I add the key to names and put the bundle into navigatorState under that key through UiHelpers.putBundle. Navigators that return null stay out, so they are not listed as names with no bundle behind them.

I am also adding a comment to the ComposeLambda(int) constructor. It always sets variant to 20 and ignores its argument, so the comment says it belongs to variant 20's restart block, whose caller passes restart flags that variant doesn't read. I still need to check how the save lambda is built through the other constructor. The test should register a navigator named "stateful" whose onSaveState returns a bundle. It should then check that the navigatorState bundle lists exactly ["stateful"] under the names key and holds that navigator's bundle with its value intact.